In PlaneFieldChild3, the state checks compare against integer literals wrapped in a redundant (int) cast. The same noise shows up in the help text label classes. I'd like these casts gone so the comparisons read as plain literals, with no change to how anything draws or lays out.

In the drawing code, the current logic checks `state == (int) 4` and `state == (int) 8` before drawing two short vertical strokes through `xi2d`/`yi2d`. The literals 4 and 8 are already ints, so the cast converts nothing. It only suggests that some narrowing or type issue is involved, which is misleading to a reader. Dropping the cast gives exactly the same comparison. The two strokes stay as they are: right of centre for 4, at and left of centre for 8, using `r1` and `r2`.

I'm not changing the branching itself, for example into a switch, because the aim is only to remove the noise without touching behaviour. The help label classes have the same pattern and get the same treatment: the `(int) 16` thresholds and the `(int) 12` font size. No test should be affected, though a rendering check for states 4 and 8 would confirm the output is unchanged.